The GL control DAO has two related problems. When a Hibernate query fails, the error is printed and swallowed, and the method carries on as if the query had returned nothing. Callers cannot tell a database failure from an empty result. In the JDBC callbacks that load control relations and that select a control id FOR UPDATE, the ResultSet and PreparedStatement are closed only when everything succeeds, so any SQL error leaks them. Failures should reach the caller, and statements and result sets should always be released.

In the query method near the top, query.list() sits inside a try with three catch blocks: DataAccessResourceFailureException, HibernateException and IllegalStateException. Each one only calls printStackTrace. After the catch, arr stays null and the code falls into the "null == arr || arr.isEmpty()" branch. A lost connection or a bad HQL statement therefore looks exactly like "no rows". Downstream logic then acts on a false empty result, and the only trace of the failure is a stack dump on stderr.

I keep the printStackTrace calls so the existing logging stays as it is, and I rethrow after each one. DataAccessResourceFailureException and IllegalStateException are unchecked, so I rethrow them as they are. A raw HibernateException should not leak past the DAO layer, and I would rather callers see the Spring DataAccessException hierarchy the rest of the support class works with. So I throw DBUtil.convertException(e). I still need to check that it returns an unchecked exception suitable for throwing, and I expect it to, since it is a conversion helper. Wrapping everything in a new custom exception would be the alternative, but it would add a type callers don't know about.

The two JDBC callbacks have a different problem. The relation loader prepares a statement, executes it, builds a list of CtrlRelationDTO objects and only then closes rs and ps. The FOR UPDATE id lookup does the same. If executeQuery, rs.next or any getInt throws SQLException, the closes are skipped and the cursor and statement stay open until the connection is reclaimed. That matters most for the FOR UPDATE query, which runs inside a transaction. I wrap everything after prepareStatement in try/finally and return from inside the try. The finally closes rs only if it is non-null, because executeQuery may have failed before assigning it, and then closes ps. ps is always non-null at that point, because the try starts after prepareStatement succeeds. Moving prepareStatement inside the try would need a null check on ps too, and there is no benefit to doing that.

One edge case: if rs.close() throws in the finally, ps.close() is skipped, and the exception can hide the original one. The same ordering exists in the current success path, so I'm not making that worse. The reflective instantiation in the relation loader still swallows its three exceptions and falls back to a plain CtrlRelationDTO. I'm leaving that behaviour alone here; it is a separate concern.

Nothing outside this file should need changes for the JDBC part. For the rethrow, callers that relied on getting null or an empty result on failure will now receive an exception. I should look at the call sites of that query method to see whether any of them catch broadly or depend on the old silent behaviour.

Tests should pin down three things. First, a HibernateException from query.list() now surfaces as the converted exception rather than an empty result, and the other two exception types propagate unchanged. Second, when executeQuery or rs.next throws inside either callback, the statement (and the result set, if one was created) is still closed, which a mocked Connection/PreparedStatement can verify. Third, the normal paths still return the same list and the same Integer id as before.